Two state bugs in the BLE data source need fixing. If an upgrade fails because the device has disconnected, the source still acts as if an upgrade is running. After a device disconnects, the immediate rescan never starts. Both block normal reconnect and upgrade flows.

In the upgrade path, when upDevice's connect state is not 3, the code logs "升级失败: 设备已断开", calls upgradeCallback?.fail() and returns. It never resets isUpgrading, so anything that checks that flag afterwards probably still sees an upgrade in progress. That likely blocks a retry or the normal scan and reconnect logic. The fix is to clear isUpgrading on this early return, next to the fail callback. Other failure exits should also be checked to confirm they clear the flag the same way.

In the disconnect handler, the code sends notify 21, clears isScanToDevice and isShowScanDialog, and posts message 0 to scanHandler with no delay. The existing comment says scanHandler ignores the message while isScanning is false, so the rescan is dropped. I'll set isScanning to true just before posting. The alternative is to make scanHandler ignore the flag, but that would weaken the guard for every caller. Tests should check that a disconnect mid-upgrade leaves isUpgrading false, and that a disconnect actually restarts scanning.